Many activities repeat the same block to find a fragment in its container or create and add it, which is how they avoid duplicate fragments after recreation. Consolidate this so every activity keeps the same find-or-add behaviour from one shared place.

Right now SelectFlightAirportActivity looks up its fragment with findFragmentById on select_airport_fragment_container. It casts the result to SelectAirportFragment, and if nothing is there it builds a new instance and adds it through ActivityUtils.addFragmentToActivity. SearchActivity, LoginActivity, MarkListActivity, FlightActivity, PassengerActivity and several others repeat this same lookup for their own containers, and each copy differs only in fragment type and small formatting details. I want one generic helper in ActivityUtils, addOrRestoreFragment. It takes the fragment manager, a candidate fragment and the container id. It returns the fragment that is already in the container if there is one; otherwise it adds the candidate and returns it. It should be generic in the fragment type so callers need no cast.

Passing a freshly built candidate each time means newInstance runs even when a fragment is restored. That instance is simply dropped, which is cheap here. The presenter must still receive the returned fragment, not the candidate, and the existing comment about building it afterwards still holds. LoginActivity's own login-fragment lookup tracks whether it was restored, so I leave that one alone. Tests should check that a restored fragment is returned unchanged and not added twice, and that a fresh start adds exactly once.